In a room, tapping the seat of another user does nothing visible: their user card does not open, although it should, as it does elsewhere in the app. A seated user needs to be able to tap someone on the grid, or the owner's seat, and see that person's card, so they can look at who is in the room. Job 69 already covers moving to an empty seat. Job 70 should make a tap on an occupied seat that belongs to somebody else open that user's card for the right user, with an end-to-end test covering it.

Right now the room test covers only job 69. A signed-in user enters room 4321, sits in seat 2, taps the empty seat 3, and the test checks that a MoveChair request goes out from chair index 1 to index 2. The seat grid probably already posts a RoomUserEvent when an occupied seat is tapped, because that event carries userId, show and from. But nothing in the room presenter listens for it, so the tap is lost and no card appears.

My fix is to have RoomFragmentPresenter subscribe to RoomUserEvent on the main thread. It builds a UserInfoCardView with UserInfoCardView.newInstance(event.userId, event.show, event.from) and shows it through DialogFragmentUtils.showDialogFragment, tagged "UserInfoCardView", on ActivityUtil.getTopActivity(). I prefer the presenter over wiring a click listener into RoomChairsView. The presenter already subscribes to room events, the owner's seat can route through the same event, and the seat views stay unaware of the user module. Whether the seat adapter posts the event for every occupied seat, and skips it for the user's own seat, still needs a look.

For the test, the EnterRoom answer needs a fourth chair, id 4, holding player 88 named "guest". Seat 4 then sits at adapter position 2 in the grid. Because chairs 2 and 3 change hands in the move step, I should check that position 2 really maps to seat 4 after the move before relying on it. The card will probably fetch its data, so the fake server also needs to answer user.UserExtObj GetUserCard with a small player-88 payload. Otherwise the card's request may fail or hang while the test is idling.

I'll extend the existing test rather than add a new one. Right after the move is asserted, it clicks the item view at position 2, idles, and walks the activity's support fragment manager looking for a UserInfoCardView. It then asserts that the card exists and that its arguments hold 88 under "arg_user_id". Checking the argument matters because a card that opens for the wrong user, say the tapping user or the owner, would otherwise pass. The test finishes with leave(screen, session) as before.

One edge case is the user's own seat. Whether tapping it should open the user's own card is left to the seat view and the event it posts. The presenter just shows whatever user the event names.